The claim-jobs tests do not check several things a user meets on the photo claim form. They never check that a taken ID photo can be removed with a real finger tap, or that the emptied slot then asks for a photo again. They do not check that the bank search says so when nothing matches and stops saying so once a bank matches, that bank rows are big enough to tap, or that the outlet search shows its hint. These are easy to break without anyone noticing, so the tests should cover them the way a user meets them.

Right now the photo part of the claim test asks for the ID front photo and checks that the slot is at least 48dp square. It checks that tapping it requests code 19, then moves on to the back (20) and the second row's front (17). Nothing checks what happens after a photo is in the slot. The taken photo carries a delete mark, probably the slot's second child, so I read it with getChildAt(1). I should confirm that index in the row layout before relying on it. The mark has to be visible and at least 48dp in both directions, the same finger-size rule the slot already meets.

I don't want to call performClick on the mark. That skips hit testing entirely, so a mark that is covered, clipped or scrolled out of view would still pass. Instead I build a real ACTION_DOWN and ACTION_UP pair at the mark's centre and dispatch them through the window's decor view. The view tree then decides who gets the touch, as it would for a finger. Both events share the same down time, and the up comes a little later so it reads as a tap, not a long press.

The mark may sit below the visible part of the ids list. So I compare its window position with the list's and scroll the list by the overshoot. Math.max(0, …) keeps me from scrolling upward when the mark is already inside. After scrolling I settle and read the position again, because the earlier coordinates are stale. After the tap and another settle, the mark should no longer be shown. Tapping the slot should request 19 again, which proves the slot went back to empty rather than just hiding the mark.

For the bank search, the test currently waits for the hint, types "浦东" and waits for one result. I first check the dialog title "选择开户行" is on screen. Then I type a word no bank contains, "南城", and wait until tvEmpty is VISIBLE with a non-zero width. The visibility flag alone could be set on a view that never got laid out. Only then do I check "暂无相关银行" is shown. Filtering runs on another thread, which is why this is a waitFor and not an immediate assert.

When I then type "浦东", the wait also requires tvEmpty to go back to GONE. Otherwise a stale empty message could sit over a real result and the test would never notice. The first row must be at least 48dp tall before I click it, matching the touch-size checks elsewhere in the file. The outlet search gets a quick check that its field hint reads "请输入网点机构名称" before anything is typed.

These are all test-side checks. No production code changes with them, so they pin behaviour the screens should already have. If one fails, that is a real defect to fix in the app, not a reason to loosen the test. MotionEvent needs an import. EditText, RecyclerView and the CardSession helpers (settle, waitFor, shown, row) are already in use in this file.